The account selection banner reads the locale's override entry through an outdated type. Since the `override` field on `LocaleConfig` now holds a P2P country entry, this code no longer lines up with the model. It should use the current type so the banner builds and shows the right text.

In `AccountSelectionContent`, the banner logic reads `localeConfig.override` into a local typed as `EntryRef`, imported from `app.trade`. The `override` field on `LocaleConfig` is probably now declared as `P2PCountry`, so this assignment no longer matches. I should confirm that in `LocaleConfig`. The fix is to change the import and the local's declared type to `P2PCountry`. I will keep the variable name `entryRef` so the surrounding comment and branch logic stay readable and untouched. I could cast or rename more widely, but nothing here needs it.

The behaviour stays the same. When there is no override, the code shows the generic no-method text. With an override but an empty allowed payment methods list, it uses the entry's localized label. That label comes from a field or method on the entry, and I still need to check that `P2PCountry` exposes the same accessor. A test should cover all three cases: a null override, an override with no allowed methods, and an override with methods. It should check which text each one produces.